The screen content currently builds its navigation host through a project-local helper, `NavHosts.navHost`. The rest of the navigation code is moving to the standard navigation library names: `NavController`, `NavBackStackEntry`, `navigate`, `popBackStack`. This screen should do the same, calling the library's own nav host entry point with the same arguments and behaving exactly as before.

Today the `ScreenContent` branch that shows the nav graph remembers a `graphBuilder` lambda and ends the group. It then calls `NavHosts.navHost` with the nav controller cast from `extra`, the start route, the modifier, seven nulls, the builder, the composer and two zeros. After that it emits `ComposeComponents.viewModelOverlays` in the same restart scope. The sibling classes in `app.nav` are switching from unclear short type names to `NavController`, `NavDestination`, `NavBackStackEntry` and `AnimatedContentScope`. This file still goes through the `routing.NavHosts` wrapper, so it should call `NavHostKt.NavHost` directly.

The argument list and order stay the same: the seven nulls, the two trailing zeros and the controller cast from `extra`. The overlay call stays after the host. I also move the `NavController` import next to the new `NavHostKt` import. Whether any other callers of `NavHosts` remain, and whether it can go, still needs a look. A test should check that the start route is shown, that the routes in `graphBuilder` resolve, and that the overlays still render on top.